The inspections storage footprint reads the inspections and templates APIs through a plain property on their providers. The providers are moving to handing out the API through a call instead, and the footprint must keep working with that, still treating a missing API as adding no media ids.

Right now the lambda reads `evaluator.inspectionsApiProvider.value.api` and `templatesApiProvider.value.api`. It null-safely takes `allInspectionMediaIds` and `mediaIdsOfAllTemplates` as sets, falling back to `emptySet()`, and unions them so a shared media id counts once. The providers' contract is changing elsewhere so that the API is obtained through a method rather than exposed as a property. That breaks these reads. I could keep a property shim on the providers, but that would hide work that probably happens when the API is fetched. `invoke` is already a suspend function, so calling the accessor directly here is fine even if it turns out to suspend.

The null fallback and the set union stay exactly as they are. Only the access changes. Every other caller of `.api` on these providers probably needs the same update, and I still need to search for them. A test should cover three cases. With a null inspections API and a present templates API, only template ids are counted. With both APIs null, there are no ids. An id present in both sources is counted once.